Saving an event's locations in the background gets the shared ORMLite database helper and never hands it back. The helper's reference count only goes up, so it never closes and database connections can leak. Each run should release its helper once it finishes, whether it succeeds or fails.

SaveLocationsRunnable checks that the weakly referenced context still exists. It then calls OpenHelperManager.getHelper and takes the EventLocation dao straight off the result. Each location gets the event id and is checked against the stored rows by event_id and address, and mOnRefreshFragment.onRefresh() is called if it is set. Nothing ever calls OpenHelperManager.releaseHelper(). Every run that gets the helper adds to the helper's usage count, so the helper is never allowed to close.

I'll keep the helper in a local variable and wrap the dao work and the refresh callback in try/finally, with releaseHelper() in the finally block. That way a SQLException still releases the helper before the outer catch deals with it. The release sits inside the null check on mWeakReference.get(), so it only happens when a helper was actually obtained. A test should run the runnable in both the success case and the exception case, and confirm that each getHelper is matched by exactly one release.